The with* setters on JInsets (withTop, withRight, withBottom, withLeft) modify the object in place, and that includes the shared JInsets.ZERO_INSETS. One caller writing JInsets.ZERO_INSETS.withTop(5) silently changes the zero insets for every other user. The shared instance has to stay all zeros. Calls on any other instance should keep chaining in place as they do today.

Right now each with* method assigns the field on this and returns this. Chaining on an instance that someone owns is fine. The trouble is the static ZERO_INSETS, because a single withLeft on it corrupts it for everyone. I want the chaining to stay in place for ordinary instances, so I'm not making the setters always copy. I also can't make ZERO_INSETS immutable by throwing, because Insets exposes public fields and callers reasonably expect withTop on the zero constant to give them something usable. So each setter checks for identity with ZERO_INSETS and works on a fresh new JInsets(0, 0, 0, 0) in that case. After the first call, a chain continues on the copy.

The @Contract("_ -> this") annotations are no longer strictly true for the shared instance. I'll leave them as they are and explain the exception in the Javadoc. Direct writes to the public fields of ZERO_INSETS are still possible, and this does nothing about those.

The test should assert two things. First, that ZERO_INSETS.withTop(5) equals Insets(5, 0, 0, 0). Second, that ZERO_INSETS still equals all zeros afterwards. It should also keep the existing assertSame check for in-place chaining on JInsets.of(0).